Several Robolectric test classes for the teachers app start the app "as from the launcher" using their own copy of the same block of code. Each copy marks a single running task on the ActivityManager shadow, builds the package's launch (splash) activity, takes the activity it starts next and sets that one up. WordsJobsTest, DashboardJobsTest, SystemJobsTest, LoginJobsTest and TeachersAppStartTest all repeat this. The launch path should live in one shared test helper, so a change to how the app starts only has to be made once.

In WordsJobsTest, after logging in, the test gets the application from RuntimeEnvironment. It sets one RunningTaskInfo with numActivities = 1 on the ActivityManager shadow and resolves the launch intent from the package manager. It builds and sets up the splash class named in that intent, reads the splash's nextStartedActivity and builds the host activity from it, keeping the ActivityController in hostController. The same steps appear, with small differences, in DashboardJobsTest, SystemJobsTest's startApp, LoginJobsTest's start and TeachersAppStartTest's startFromLauncher. Some callers keep the controller and others keep only the activity. Some put @Suppress("UNCHECKED_CAST") on each cast and some leave it off.

I'll add one top-level function in the velbeno.words.teachers test package that returns the ActivityController<FragmentActivity> of the activity the splash starts, with the unchecked-cast suppression on the function. Returning the controller, not the activity, serves both kinds of caller. WordsJobsTest needs the controller for newIntent(...).resume(), and DashboardJobsTest and TeachersAppStartTest can just call .get(). A shared base class is the other obvious option, but these tests don't share a base today and it would tie unrelated setup together. A plain function is the lighter fit. Behaviour must not change. The task count, the forced unwraps on the launch intent and the next intent, and the order of setup calls all stay as they are. Anything each caller does afterwards, such as settle() or idling the looper, stays with that caller.

Once the block moves out, the ActivityManager, Robolectric and RuntimeEnvironment imports become unused in files that no longer need them. SystemJobsTest and DashboardJobsTest still use RuntimeEnvironment elsewhere, so they keep that import. No new test is needed. The existing job and app-start tests exercise the helper, and they should pass unchanged.